The offers launcher waits for exactly three rendered rows in the campaign list before continuing. If the backend returns a different number of campaigns, or some rows fall off screen, it either hangs or reports only the visible rows. It should work for any campaign count and report every campaign, noting which rows are not on screen.

Right now `launch` idles until `campaigns.getChildCount() == 3` and the title images are set. It then loops over `getChildCount()`, reading each title from the row's `tvTitle1`. Both steps tie the harness to three visible children. The count of campaigns comes from data, and a ListView only inflates the rows that fit on screen. So with a different campaign count the wait probably never finishes. With more campaigns than fit on screen, the printed list silently misses some.

I'll wait on layout being settled instead: the adapter is set and `isLayoutRequested()` is false, while still requiring `imagesSet` for whatever rows exist. The loop then goes over `getAdapter().getCount()`. Each position maps to a child through `getFirstVisiblePosition()`, and a null child gets reported as "not on screen". Titles come from `offers.arr_Name` rather than the row view, because off-screen positions have no view. I'm assuming `arr_Name` lines up index-for-index with the adapter, which needs a check in `Offers`. A run should show one line per adapter item. It should also finish when the campaign count isn't three.